Several Compose tests each carry their own copy of the same semantics-tree walk that collects displayed texts, some for an off-screen scene and some for a running MainActivity's screen. These should share one helper, so the copies stop drifting and new tests can read a screen's texts without duplicating the walk.

This test helper file already has shownTexts(width, height, content). It renders an ImageComposeScene and walks each semantics owner's unmerged root with a local function that gathers SemanticsProperties.Text values depth-first. Tests such as OnStreetParkingTest and PoiAreaLoadTest have their own private shownTexts() that walks activity.composeScene's semantics owners in the same way. ButtonContentTest builds its own scene and walks it too. That scene also wraps the content in a LocalContext provider, so I still need to check that the shared scene helper supplies a context before that test switches over.

I'll pull the walk out into a private top-level texts(node) and have the scene variant use it. I'll add an overload, shownTexts(activity: MainActivity), that walks the activity's composeScene. The walk's order and contents must stay the same, because tests compare ordered lists. The overload uses !! on composeScene, so a test calling it before the scene exists will fail there. Each copying test then drops its private version and imports app.ui.shownTexts. Their existing assertions are what pin this down.